The schedule screen's listener and the feed adapters are being reworked. Agenda-change events should reach the open schedule screen through its general feed-action callback, tagged with the action name, not a dedicated agenda method. Cancelling a pending upload, for both regular and contest feeds, should go through the adapter's upload-status update instead of its row-removal call. The application class has to follow both reworked interfaces so the build holds and behaviour stays consistent.

Right now, when a "get_agenda_changes" event comes in over the socket, ChatApplication passes the payload to ScheduleInfoActivity.questionHolder.onAgendaChange, and only when questionHolder is non-null. The holder's interface is probably collapsing per-event methods into one onFeedAction(action, json) entry point. So I hand it the same JSON with the literal "get_agenda_changes" as the action name. The null guard and the comment stay as they are: with no schedule screen open, the event is still dropped. I could keep a thin onAgendaChange on the holder that forwards to onFeedAction, but that leaves two ways in for one event, so I update the caller instead.

The upload-cancel paths need the same kind of fix. There are four: two on feedAdapter and two on feedListAdapter. In each, the store status is first set to "Cancelled" and then removeUpload(position, "", "") is called. Two of them also clear ApiClient2.feedVideoUploading or contestVideoUploading for video feeds, and that stays unchanged. I switch each call to updateUploadStatus with the same three arguments, so the position and the empty strings pass through as before. Whether the adapter now drops the row or redraws it as cancelled is up to the adapter, and I still need to check that. A test should check that a cancel leaves the store at "Cancelled" and that the adapter receives the right position. It should also check that an agenda event reaches an open holder with the exact action string "get_agenda_changes".